The operation history presenter no longer builds against the updated shared components: the router's navigate-by-id call, the now-generic composite list item, and the payment sum type have changed. It needs to compile again, still opening the reports list on tab 1 and showing the same payment total.

Today goToAllReportsClicked calls router.navigateById with screenId 10027 and a keysValues argument holding the pair "report_list_tab_index" to 1. The router's parameter is now named params and appears to be a vararg, so I pass the same pair by name with the spread operator. The history total sums only DataPaymentHistory items via a safe cast to CompositeItem.Data. That type now takes a type parameter, so the cast has to be to Data<*>, as the bonuses fragment and payments adapter also need. The sum field probably is not a Double any more, so I convert it with toDouble inside sumByDouble. Keeping sumByDouble and the later toFloat leaves the behaviour unchanged, including the precision loss the comment warns about on large totals.

The edge cases stay as they are: headers, non-payment data and null sums each add 0. A test should check that sums of 100.5 and 200 plus a header give 300.5, and that the reports navigation still passes tab index 1.